Saving a named QR code from the scanner's "name this code" sheet is handled twice: once by an inline callback in the scanner's UI runnable, and once by a separate result handler written against types and members with unclear names. That handler also sets a field the scanner fragment does not declare. I want one readable handler behind the save button. It should show the typed name briefly, remember the scanned code on the scanner screen, make the code and name the alarm's title and note, and leave the scanner screen.

Today the save button in CallbackRunnable is wired to an anonymous Function2. It toasts the name, pulls the AlarmViewModel from fragment.viewModel$delegate, sets mutableAlarmTitle and mutableAlarmNote, and calls the activity's back-pressed dispatcher. QrResultHandler does nearly the same work, but it extends j_2, implements p_2, reads fragment.viewModel as a w0_2, calls .g() on the live data, treats the host as r_2 with a(), c() on a K_2, and returns y_2.a. Those names don't line up with what CallbackRunnable and ScanQrCodeFragment actually expose. The handler also writes fragment.scannedResult, a field the fragment doesn't declare. In practice the handler can't be what runs, and the logic is duplicated.

I'd rather make QrResultHandler the single implementation than delete it and keep the inline lambda. It already carries the null guards on the host and on its dispatcher, and it records the scanned code on the fragment. So I rewrite it against the real types: Lambda and Function2, ViewModelLazy via viewModel$delegate, setValue on both live data, getOnBackPressedDispatcher().onBackPressed() on a FragmentActivity host, and Unit.INSTANCE as the return value. Alongside that, ScanQrCodeFragment gets a public scannedResult String. CallbackRunnable then builds the handler with the activity as both activity and host and passes it to AlarmDialogClickListener. That also lets me drop its Toast, AlarmViewModel and Unit imports and update its doc comment.

One behavioural difference from the inline version is that a null host or dispatcher now silently skips the back press instead of failing. A test should pin down that invoking the handler sets the title to the code, the note to the name, and scannedResult to the code. It should also check that it triggers exactly one back press and returns Unit, and that a null host still updates the view model without throwing.